The adapters and their callers cast the result of getItem(position) to the element type, even though the adapter base class is already generic in that type. These casts are noise and hide real type mismatches, so the element type should carry through without them.

In MovieAdapter, both onBindViewHolder and the selection-toggle path call getItem(position) and cast the result to ModelMovie. The class extends BaseRecyclerAdapter<ModelMovie, MovieAdapter.M…>, and the same cast pattern appears in the episode, person, download and photo adapters and in the activity and controller that call adapter.getItem. Presumably getItem is now declared to return the type parameter, which makes every such cast redundant. Dropping them keeps the code honest: if an adapter's type argument ever disagrees with what a caller expects, the compiler reports it instead of a runtime ClassCastException.

I remove the cast at each call site rather than suppressing a warning, since nothing about behaviour changes. The unrelated (double) 2.5 cast in PhotoAdapter goes too, because a double literal needs no cast. A test only has to confirm that everything compiles and that item selection and binding still work as before.